The live stream screen and its camera preview each need the streaming engine's settings: front camera, default video settings, stream address and name, and the app's configured SDK licence. Today the preview has no shared source wired up through the app's dependency graph. Both should get one app-wide, lazily built instance.

The graph already lazily builds things like liveEventStore and liveEventRequestBuilder, and it exposes remoteConfigManager, appConfigHelper and liveStreamingLogger. What it lacks is the engine's settings builder, the Streamer class that creates NsxSettings for the front camera and reports the input resolution the preview lays itself out for. The stream screen and the StreamPreview view must agree on that resolution and source type, so they should share one instance rather than each building their own. I add a lazy streamer property created through StreamerFactory.provideInstance. I pass it lambdas, not values, so the config helper and logger are probably only read when the factory runs.

Streamer's logger is lateinit. I expect the factory to set it, but I still need to check that. The preview is a view, and the graph injects views by hand, so I add inject(preview: StreamPreview), which delegates to StreamPreviewInjector.injectStreamer. I still need to confirm that StreamPreview calls this inject before it reads the resolution. A test should check two things: both consumers receive the same instance, and the preview gets INTERNAL_FRONT as its source type.